Filtering the clean-table info list by update time breaks if the caller sends a single date with no "~" range separator: the request fails with an index error. A date that does not parse is silently ignored, and the unfiltered list comes back. A single date should work as both bounds, and a malformed date should be rejected with a clear message.

Right now, when getUpdateTime() is non-empty, the code splits it on "~" and reads operTimeList[1] without checking the length. A value with no "~" therefore throws ArrayIndexOutOfBoundsException before parsing even starts. In the ParseException branch, the code only calls printStackTrace(). The bounds are set only after both dates parse, so a bad date leaves setUpdateTimeStart and setUpdateTimeEnd unset. The query then runs with no time filter, which quietly returns more rows than the caller asked for.

I could make the time optional and skip the filter on a bad value, but that is the same silent widening. Instead, when the split has only one part, I'll reuse the start string as the end. For a ParseException I'll log through logger and throw ZTBusinessException("更新时间格式错误") so the caller sees the failure. I still need to check how the end date is adjusted in the unchanged lines, so that a single day covers the whole day. Tests should cover a plain date, a full range, and an unparseable value that is rejected.